Clearing user notes from the site map, the split map view or the large image display writes a log entry and then jumps to the home screen. The user expects to stay on the screen they were using. Clearing notes should still log and show its toast, but should not navigate away.

In SiteMaps, clearUserNotes deletes the notes, formats message30 with the count, and calls the activity's own outputLogEntry. That method inserts into LOG_CONTENT_URI and then always calls gotoHomeActivity. Its comment even names clearUserNotes as a caller that leaves the screen, so the navigation is a side effect of logging. SiteMapSplit and ImageDisplay follow the same pattern in their clear-notes paths.

I won't remove gotoHomeActivity from the local outputLogEntry, because exitToHomeScreen depends on it to leave the screen. Instead, the clear-notes paths in all three activities should call a shared MyImageMap.outputLogEntry that only writes the log row. That entry point probably needs adding or checking in MyImageMap. The local comment then drops clearUserNotes and keeps exitToHomeScreen. A test should run through all three screens: clear the notes, confirm the dialog, assert that the last log message is "1 user notes deleted", and assert that no activity was started.